Composables across the app read and write remembered slot values on the composer through the one-letter methods `O()` and `n0(...)`. This code is hard to follow. Readers have to know, or guess, that one reads the remembered value and the other stores a new one. We want these call sites to use the composer's descriptive names for reading and updating remembered values, with unchanged behaviour, so the remember logic in each composable reads plainly.

In the permission banner content, the composer is called in two places through terse names. The composite-key-hash check runs `setCompositeKeyHash` only when `T` is set or `O()` differs from `compositeKeyHash`. The settings action is cached per `context`: it reads `O()`, and when `h(context)` reports a change or the slot holds the `p_2.b` marker, it builds `AppServiceFactory(context, 0)` and stores it with `n0(...)`. Nothing here is broken. The problem is only that `O` and `n0` hide what they do. The same pattern is repeated in the add-photos, reject-sheet and attachment composables, and probably in more files.

I'm renaming the calls to `rememberedValue()` and `updateRememberedValue(...)` rather than wrapping them in local helpers, because the composer already offers these names and other files are moving to the same calls. All the conditions stay as they are: the `T ||` check, the `contextChanged ||` test, the identity comparison against `p_2.b`, and the `startReplaceGroup`/`r(false)` bracketing. Once the calls change, the explicit imports of `androidx.compose.runtime.O` and `n0` are unused, so I drop them. The other runtime imports stay. I still need to check the remaining files for leftover `O()`/`n0` calls so the project compiles consistently. The comments still mention `O()`, which should probably be reworded to match.

Tests should confirm that the settings action instance is reused while `context` stays equal and is rebuilt when it changes. They should also confirm that the key hash is written only under the same condition as before.